Two things go wrong on the networks screen. When the phone stands exactly as far from two archived hotspots as from each other, the nearest-hotspots list shows only one of them. The "compass accuracy is low" calibration hint also fails to appear when the sensor reports low accuracy. On newer Android it can fail outright, because a plain text toast no longer has a view. Every nearby hotspot should be listed, and the calibration hint should show. Both cases need tests that run through the real screen, so they do not come back unnoticed.

The nearest-points ordering uses a comparator on Point that returns the difference of the two fDist values cast to int. Two points at equal distance compare as 0, and so do any two whose distances differ by less than one unit, because the cast truncates. The points go into a sorted set, so a 0 result makes the set treat the second point as a duplicate and drop it. The fix in the list view uses Float.compare and breaks ties by key. This test class should prove that from the outside. Testing the comparator alone would not show whether the sorted set really keeps both rows.

For that test I place the phone at the midpoint between the City Hall and Deoksugung hotspots of the Seoul archive. Both are then the same distance away. I enable the GPS provider on the shadow LocationManager and open the screen with a single scanned network, "Cafe". Then I simulate the location and wait for the adapter to reach 10 rows: Cafe plus each of the archive's nine hotspots. With the old comparator one of the tied pair would vanish and the count would stay short. The existing nearest-points test already copies the archive from assets and resets DbGeoArchiveCache inline. I move that into a private helper, putSpotsArchive, so both tests share it. The helper still throws an AssertionError from onError so a failed copy cannot pass unnoticed.

The compass case is two things. The list view only shows the low-accuracy toast when it is not visible, which seems backwards for a hint meant for someone looking at the screen. It also adds an image to the toast's view, and that view is null for a text toast from Android 11 on. The test opens the screen and gets the OrientationStateUnit instance. It reports SENSOR_STATUS_ACCURACY_LOW through onAccuracyChanged with a null sensor and calls checkForDestroy on the unit. Then it waits until the latest toast text equals R.string.compass_accuracy_low. The test pins the text, not the image, so a missing toast view must not break it.

Test isolation needs care. GeoStateUnit is a singleton keyed off the application. Robolectric gives each test a fresh application, but a unit created in an earlier test probably still listens to that test's LocationManager. A simulated location in a later test would never reach it. So setUp destroys the current GeoStateUnit instance right after fetching the application. In the same way, DbGeoArchiveCache probably holds a handle to the archive file. tearDown now calls DbGeoArchiveCache.destroy() so the next test does not read a stale cache, whether or not it copies the archive.

Edge cases: the midpoint is computed as a plain average of latitudes and longitudes. That is only exactly equidistant on a flat projection, but over a few hundred metres it is close enough for the old truncating comparator to merge the pair. The row count covers exactly that. I name the ten expected rows in a comment so the number does not look arbitrary. The compass test passes null for the sensor. That relies on onAccuracyChanged not touching its sensor argument, which still needs a check.

Nothing else in this class changes. The other tests keep their structure and simply benefit from the cleaner setUp and tearDown. The new tests should fail with the old comparator and the old visibility condition, and pass with the list view fixes.